Worlds whose folder names identify the pyramid ("piramit-insaat"), chaos village ("kaos") and country ("ulke-modu") games never start a game, because those ids are not accepted. These modes should start like the other games when their world loads, so streamers can use them.

GameController's static map effectFactories decides which game opens. The comment there says the id comes from the world folder name ("quaralio-<id>_*") and that an id missing from the map opens no game. Right now only blok-dizme, parkur, kusatma and son-kalan are registered. The entries for PyramidGame, VillageEvents and CountryGameMode are commented out, so those three worlds load with no game running. Each of these classes appears to have a constructor that fits the same factory shape as BlockStackGame::new, so I can turn the three lines back on as they are. I don't need any routing code or special case.

The id strings must match the world folder names exactly, since the tests start games through "piramit-insaat", "kaos" and "ulke-modu". New tests per game start each id through TestHost. PyramidGame checks block order and the boss bar. VillageEvents checks the island, its villagers and its gifts. CountryGameMode checks tile claims and the HUD map.